When the forum refuses a comment, for example because it contains a link that is not allowed, the app does not show the forum's reason. Today the reader cannot tell why the comment was not posted. A refused comment should show the forum's own explanation, such as that the comment contains a disallowed link.

Every forum call goes through SiteApi.forumRequest into signed. Signed maps the answer with one fixed mapper: it reads the body, and when the response is not successful it throws HttpException with the body text, or "HTTP <code>" if the body is blank. EchRelay's comment paths use that same mapper. So a 400 from /api/v1/comment reaches the comment screen as a bare HttpException, and the forum's refusal never becomes something readable. I plan to give signed an optional errorMessage function. When it is set, the answer goes through ResultCallback kind 2, which should throw HttpException carrying the forum's message text. Without it, signed keeps its current mapper, so other signed callers behave as before. forumRequest gains an overload that takes the reference, and the plain form passes ForumErrorMessageRefA. EchRelay's request, get, submitComment and retry paths pass ForumErrorMessageRefB. I still need to check what those references map each text to.

The test signs in, opens the test community's post and its comments, and makes the forum answer 400 "content 含有不允许的链接". It then types a spam link, taps send, and checks that the screen contains "评论含有不允许的链接". That pins down the mapping from the server's wording to the text the reader sees.